The call tests (incoming and outgoing) each carry their own copy of the "wait for the next started activity, build it through create/start/resume" logic. They need the controller so they can take their screens down afterwards, which the shared launch helper doesn't give them. The shared test support should offer that, so the duplicated code can go.

Today AppTestSupport.launchNext waits for the application's next started activity intent, resolves its class with an unchecked cast, and runs Robolectric.buildActivity(...).setup(). It returns only the Activity and discards the controller. IncomingCallTest and OutgoingCallTest need the ActivityController, because they add it to a screens list for later teardown. So each has a private launch method that copies the same waitFor/getNextStartedActivity/Class.forName dance, differing only in keeping the controller and using asSubclass(Activity.class) instead of the cast.

I'll add a controller-returning variant in AppTestSupport and have launchNext delegate to it by calling get(). Using asSubclass there lets me drop the @SuppressWarnings("unchecked"). ClassNotFoundException still becomes an AssertionError. Both call tests then shrink to calling the shared method and recording the controller, and IncomingCallTest's Intent import goes away. Other imports in those tests, such as shadowOf, Robolectric and RuntimeEnvironment, probably become unused and need a look. Existing launchNext callers should behave the same. A test should confirm that the returned controller's activity was set up with the started intent.